When a user places a currency exchange order, the Status view on the exchange screen does not show that order with the amount being collected. After an order, the user should see it in the Status list, labelled with the currency and amount, such as "THB …". That lets them track what they ordered.

Right now the exchange job test selects the option and reads the total payable. It processes the order with the password, waits for the order screen and checks the delivery address and the empty remarks. It then checks that the balance dropped by the total, and it never looks at what the exchange screen's Status reports afterwards. I want the test to pin that down. Before pressing btnProcess, while edTO is still on screen, I read its text and build the expected label "THB " plus that text. After the order, I press back to return to the exchange screen and wait for edFrom. Then I tap tvStatus and wait until the header list has more than one entry. The first row is probably a header, so the order sits at position 1, and its tvAlias should equal the captured label. I wait on the count rather than on the list alone because the list probably loads asynchronously.

The status listing is probably served by a backend endpoint renamed from top/up/status to bank/transfer/status, so that it covers more than top-ups. TopUpJobsTest therefore has to call the new name both when marking a top-up paid and when asserting there are no requests. The backend and adapter changes still need a look.